The admin helper used by the view models and actions exposes the DevicePolicyManager and admin ComponentName under several inconsistent accessor names. Callers need one consistent pair of names, so that every screen reads the manager and admin component the same way and call sites stay easy to follow.

Today, in this class, CaseAction reads the manager through adminScope.getDevicePolicyManager() in two places. It also reads adminScope.getAdminComponent(). Elsewhere, other callers use different accessor names for the same two values: getManager() with getAdmin(), and getComponentName(). The helper is converging on getPolicyManager() paired with getAdminComponent(). This class already uses getAdminComponent(), so only the manager accessor needs to change here. One call passes the manager straight to a local variable. The other wraps it in a ComponentRef for ConfigViewModel.apply. Neither call's behaviour should change, only the accessor name.

Old-name calls probably remain in other files, so I still need to search the project for getDevicePolicyManager, getManager, getAdmin and getComponentName on the helper and update every caller. The helper itself also has to change. No runtime test pins this down. A successful compile with the old names gone from the helper is the real check, and existing policy-screen tests should still pass unchanged.